The event binders still subscribe through `EventCenter.getInstance().observeEvent(...)`. The event center's access and subscription API is moving to `EventCenter.getDefault()` and `register(...)`. The vote-view binder should subscribe through the new entry points, with the same events, consumers and delivery flags as today. Binding must still happen only once, and the plugin-bus check must stay as it is.

Today the binder's bind path is guarded by `invoke.compareAndSet(false, true)`. It subscribes `mProjectConsumer` to `ChannelChangeEvent` on `EventCenter.getInstance().observeEvent(..., true, true)`. It subscribes `mPluginConsumer` to `VoteBroadcastEvent` only when the "plugin_pluginunionlive" plugin bus is non-null and an `EventCenter`. Both disposables go into `mSniperDisposableList`. The need is purely an API rename: the main center is reached through `getDefault()` and subscriptions go through `register(...)`. I keep the two boolean arguments exactly as they are so delivery semantics don't shift.

The same pattern lives in the other generated binders. One of them calls the two-argument `observeEvent` overload, and there I spell out `register(..., true, false)` explicitly. I should probably confirm that this matches the old overload's default before relying on it. The null/instanceof check on the plugin bus and the cast stay untouched. A test should pin that a repeated bind adds no second subscription, that `ChannelChangeEvent` reaches the view, and that `VoteBroadcastEvent` is delivered only when the plugin bus is an `EventCenter`.